Firestore is reached through two unclearly named static accessors on FirebaseFirestore, `e()` and `d()`, scattered across the app, including SettingsActivity's report submission and profile header load. Code that reads the Firestore entry point should use one clear, conventional accessor everywhere. That makes each call site obvious and consistent.

In SettingsActivity, `submitReport` gets the Firestore instance through `FirebaseFirestore.e()`. It then writes `reportData` into the "reports" collection under the `reason` document with `SetOptions.merge()`. The profile header code reads the "users" document of the signed-in user through the same accessor, and only when `currentUser` is not null. Other classes reach the instance through `e()` or through a second accessor, `d()`. Neither name says what it returns, so a reader can't tell at a glance that both hand back the shared default Firestore instance.

I'll point every call site at `FirebaseFirestore.getInstance()`, which is the name Firebase users already know and the one already used for `FirebaseAuth`. That beats keeping `e()` and only renaming `d()`, because the project would still have two names for one thing. The rest of each call chain stays as it is: the collection, document and get calls, merge, and the listeners. The rename has to reach every file, including SignalingClient, CallManager, FcmV1TokenManager, StartupTask and the adapters. I still need to confirm that `getInstance()` returns the same instance `e()` and `d()` did. A test should check that a report still merges into "reports/{reason}" and that the profile read still fires only for a signed-in user.